The process lifecycle is a shared singleton, and instrumented tests leave it in the foreground when they finish. Apps in later tests then start out already foregrounded, which is not a realistic starting state and can make results depend on test order. Each test should leave the process lifecycle in the background.

In LifecycleAndConfigTest, one test stops the process lifecycle to check background behaviour: read_stories rows, and the bitmap memory cache being cleared. It then sends ON_START at the end to "restore" things. That leaves ProcessLifecycleOwner's registry in STARTED for whatever runs next. Other tests in this class may also leave it started. Because the registry is process-wide, state leaks across test classes.

I'll drop the trailing ON_START and add an @After method, processToBackground, that sends ON_STOP through the existing process() helper. This is more robust than fixing each test by hand, since it covers every test in the class, including ones that fail midway. ON_STOP on an already-stopped registry should probably be harmless. AppUpdateTest has its own cleanup, so it also needs to send ON_STOP there. A good check is that an app started in a fresh test begins with the process lifecycle below STARTED.